On the Achieving Goals landing screen, tapping the favourite star saves the session under the demo experience's key, not under its own. The wrong session shows up as a favourite, and un-starring removes the demo's favourite. The star should add and remove Achieving Goals itself.

The star toggle in LandingAchievingGoals works as follows. When the button is active it builds a map with a "title" field, merges that into the document in favouritesRef, and calls FavouritesHelper.addFavourite. When inactive it deletes the document and calls FavouritesHelper.removeFavourite. Every one of these uses the literal "demo_experience". This screen was probably copied from the demo landing and the session id was never changed. As a result the Achieving Goals star writes and deletes the demo's favourite.

The fix is to use "achieving_goals" in all five places: the title field, the document id on set and on delete, and both helper calls. The Firestore document and the local helper have to agree, or the favourites list and the star state will drift apart. I still need to check that "achieving_goals" is the id the favourites screen and any initial star-state lookup expect. A test should check that toggling on creates the achieving_goals document and helper entry, that toggling off removes them, and that demo_experience is left untouched.